When someone plays a song from a list and no speaker is selected, the app fails instead of playing anything. The device lookup comes back empty and playback stops there. Users can also only send music to a speaker. There is no way to choose the phone itself, even though the app has its own player. When the device list is requested, it should offer the phone ("本机") alongside the connected speakers. Choosing the phone, or having no speaker at all, should play the list on the handset from the chosen song. That keeps playback working without any speaker.

Right now showPlayDialog reloads motifyDid from IHTPreferencesUser and, when there is an Activity, looks the device up through FplayDeviceMng before posting msgPlay. playSong does not reload motifyDid. It uses whatever value the field last held, which the comment already flags as depending on call order. It then calls getDeviceByDid and goes straight to fdevice.mStatus.getSongInfo().getId(). When no speaker matches the stored id, fdevice is null and that dereference throws. That is the failure a user without a speaker hits. Nothing in this class can send a list to the app's own player.

My plan has two parts. In showPlayDialog, when forceShowDev is set and there is an Activity, I show a device-picker window instead of the usual check. I create the LocalSongPlayWindow once and hand it mHandler and msgPlay. Each time, I give it a fresh copy of DisplayDevice.getDisplayDevices(), so the list matches the current devices. I anchor it to R.id.main at the bottom centre. The window stores the pick, a speaker or the phone, as motifyDid and posts msgPlay itself, so I return early. The anchor lookup assumes every Activity that reaches this path has a view with id main. That needs a look across the callers.

Because the pick is written to preferences, playSong must reload motifyDid itself rather than trust the field. Otherwise a pick made in the window would be ignored, or the older call-order problem would stay. With that reload, the stale-value comment in showPlayDialog also needs updating to say where motifyDid is now refreshed.

For the phone path, I treat "no FplayDevice for this id" as "play on the phone". That covers both the explicit phone pick and having no speaker, without a separate flag. I considered giving the phone its own marker id, but the null-device check already covers both cases and avoids a second source of truth. playOnPhone gets the PlayerService.MusicPlayBinder from HTBaseActivity.mBinder. It switches to PlayerType.MUSIC_PLAY_TYPE_LOCAL with motifyDid, clears the play list, and adds the songs as IHTMusicData starting at position. Clearing first means the phone plays exactly the chosen list, not leftovers from an earlier one.

Edge cases matter. mContext might not be an HTBaseActivity, or the service might not be bound yet, so the binder can be null. songList can also be null. In those cases I show the existing "当前无可用设备!" toast and return, so the user sees why nothing plays. forceShowDev only opens the window when mContext is non-null. Without an Activity the old flow still runs and posts the message. The speaker branch of playSong, the index and last-played-song logic, is untouched when a device is found.

A test should drive the real UI. Open a song sheet's detail page and use a row's more button to choose play. Check that the popup lists both "本机" and a speaker such as "Living room". Tap "本机" and confirm the bound PlayerService is now playing locally from the chosen song, with the media player faked so a source can be prepared. The test should also confirm that no speaker received the song. A second check with no speaker connected should play on the phone rather than crash.